The messages screen can't show who a message is about or who it can go to. The selected user, inbox and sent lists can only be changed inside MessagesViewModel. So the loaders that fetch a user and their messages can't write results into it, and there is no list of possible recipients at all. Wanted: the loaders fill these states, and the screen shows recipients (administrators or workers, depending on the writer's role).

Right now MessagesViewModel keeps inboxState, sentState and selectedState as private MutableStateFlows. Each is exposed through a read-only StateFlow. The inbox and sent lists start as DocumentUiStateLoaded, and the selection starts as null. The KDoc on selected says only this class can change the selection. That blocks what I need: separate FlowCollector classes in the same package that take each DocumentUiState the loaders emit and write it into the view model. I'll loosen inboxState, sentState and selectedState to internal, so the collectors can set them while the UI still only sees the read-only views. I'll also update the comment on selected to say the user collector sets it to the user the screen is opened for.

Recipients are new. I'll add recipientsState, internal, starting as DocumentUiStateLoaded like the other lists, plus a public recipients StateFlow. The role collector writes into it whether it is loading administrators or workers. So the last emission wins, and only one role should be loaded per screen. draftsState isn't touched by any collector, so it stays private. The collectors cast each value to DocumentUiState, so a loader emitting anything else would throw. A test should check that emitting into each collector updates the matching public flow, and that recipients starts as Loaded.